Many screens and adapters parse web-service replies with Gson and copy the same try/catch boilerplate, so that an empty or non-JSON reply becomes null. StudyFragment does this twice, and other classes do it too, sometimes catching different exception types. The duplicated code is noisy and inconsistent. There should be one shared way to parse a reply that gives null on bad input.

In StudyFragment, both the service call and the VIP-submit call build a Gson lazily. Each then declares a ShortResEntity, wraps mGson.fromJson in a try that catches JsonSyntaxException and sets the entity to null. A null entity then triggers SERVICE_ERROR or SUBMIT_VIP_ERROR. The same block appears across adapters and activities with different entity classes. OrderPayWaitAdapter catches JsonParseException rather than JsonSyntaxException, so the behaviour already differs slightly from place to place. I want a single generic helper, Utils.fromJson(gson, json, Class), that hides the catch and returns null. Each call site then shrinks to one line, and the "null means failed call" comments stay valid.

I pass the caller's Gson in rather than keeping a static instance. That leaves the existing lazy mGson fields and local instances alone. Note that Gson returns null for an empty string without throwing, so the null checks that follow must stay. Whichever exception the helper catches, JsonSyntaxException or the broader JsonParseException, it still needs a look so that no site loses coverage it had. The JsonSyntaxException import becomes unused here and should go. StudyFragment probably already imports Utils, but that needs checking. A test should confirm that malformed JSON, empty input and valid input give null, null and a populated entity respectively.